Pixel sizes in the UI code are written as `10.getDp()`, and the theme is fetched as `PoweredByDoshTheme.getPoweredByDoshTheme(context)`. Both read like Java utility calls rather than idiomatic Kotlin. Call sites should use the Kotlin forms instead: `10.dp`, and `context.getPoweredByDoshTheme()` called on the context. The goal is consistent, easier-to-read code across the UI, with no change in behaviour.

The filter-button styling helper sets the checked-state tint from the theme's primary colour. It gets that colour through a static-style call on the `PoweredByDoshTheme` companion, passing the context in as an argument. It then pads all four sides with `10.getDp()`. Other files use the same two forms: the cards tab fragment, `HeaderLogoScrollUtil`, the interstitial fragment and `CardTypeInfoViewHolder`. So this is a sweep of the whole codebase rather than a fix to one file. I'll switch the import from `getDp` to the `dp` extension property. I'll also import the companion's `getPoweredByDoshTheme` extension on `Context` and call it on the context.

Nothing should change behaviour. The value should stay the same 10dp padding, and the tint should still resolve to the same palette primary colour for the checked state. The plain `PoweredByDoshTheme` import probably has to stay only if other references remain, because the companion import is fully qualified and does not refer to it. I need to check that the `dp` property and the context extension exist with the same semantics as the old helpers. A test could assert that the padding still matches 10dp and that the tint for the checked state still equals the theme's primary colour.